In the step-parsing loop of CLauncherImpl, the per-step status variable is named `status2`, which says nothing about what it holds. Give it a name that makes clear it is the status of the current execution step, so the loop is easier to read and maintain, without altering behaviour.

For each step node, the loop reads fields such as CheckName and Result. It starts a local int at 1 and sets it to 2 when the Result text equals "1" (case-insensitively). In that same case it also sets partialResult. The local is then cast to short and passed to the CExecutionStep constructor, along with the formatted message. The name `status2` hints at some second status, or a sibling variable, which confuses anyone reading it next to partialResult. What it actually holds is the status of the step being built, so I am renaming it to `stepStatus`.

This is a pure rename inside one loop body. The initial value of 1, the comparison against "1", the value 2 for a failed step, the short cast and the message format all stay as they are. The variable is local, so nothing else needs updating, but I still need to confirm no other `stepStatus` is already in scope. No new test is required. Existing tests should still show failed steps mapped to status 2 and all other steps to 1.